The hotel request and response models and the shared Utils helpers have been reworked: several constructor parameters now have different names, and the room-conversion helper is now called as an extension on the item it converts. HotelViewModel still builds its search, filter, details and booking requests with the old names and the old helper call, so it no longer compiles. It needs to work with the current models and helper while sending the same data as before. Hotel search, filtering, rate details and booking all depend on it.

HotelViewModel builds requests in a few places. It builds HotelSearchReqDTO for the initial search, for the filtered search (with a filter) and for the reset search (filters set to null). It builds HotelAllDetailsReqDTO when fetching rate details, and BookHotelReqDTO with a list of GuestIdInfo when booking. Every one of these uses named arguments. So when the models were renamed, each call site broke at compile time and nothing fell back silently to a wrong field.

The rename is mechanical. On the search request, roomRequests becomes rooms, checkInCheckOutDate becomes stayDateTimeRange and hotelFilters becomes filters. On StayDateTimeRange, checkInDate and checkOutDate become startDate and endDate. On RoomSearchRequest, guestCount becomes travelerDetails. On the details request, rateRequests becomes rates. For booking, GuestIdInfo's id becomes guestId and the request's guestIds becomes guests. The room conversion used to be called as Utils.toRoomSearchRequest(data) and is now an extension on the data item. CardAdapter made the same kind of move for loadImage and wraps the call in Utils.run. I'll wrap mine in with(Utils) inside the mapNotNull lambda. A direct import of the extension would also work, and CreatePostFragment imports Utils.onKeyboardVisibilityChanged that way. But the scoped form keeps the Utils origin visible at the call site and needs no new import. It probably depends on Utils being an object, which I should confirm.

The values I pass don't change. The fallback still builds numberOfRooms copies of a room with the ADULT and CHILD counts and the same childAges. mapNotNull still drops items the helper can't convert. An empty guest-id selection still becomes an empty guests list. The non-null assertions on paymentDetails and cardHolderDetails stay as they are, and I won't touch that behaviour here. Since named arguments are used everywhere, argument order can't get mixed up. The real risk is anything off the compile path. If these DTOs go through Gson or a similar library, renaming the Kotlin properties could change the JSON keys unless the models carry explicit serialized names. I still need to check the DTO files so the server keeps receiving the keys it expects.

Other callers of these DTOs and of the old Utils.toRoomSearchRequest form elsewhere in the project have to move as well. A project-wide search for the old parameter names should find any that remain. Any mapping that reads responses back into these request fields, for example code that reuses currentRequest for paging, needs the same check.

A test should build each request through the view model and assert the fields. The search request needs the right locationCode, a rooms list of length numberOfRooms whose travelerDetails maps ADULT and CHILD to the given counts, and a stayDateTimeRange with the given start and end dates. filters should be null on the reset path and equal to the supplied filter on the filtered path. The booking request should carry one guest entry per selected id, and an empty list when nothing is selected. If serialization is involved, a test that serializes a request and checks the JSON key names would catch a wire-format change the compiler can't.